In CaptureActivity, decodeImage keeps its result in a local called `r`. The name says nothing about what the variable holds, so anyone reading the method has to trace it back to find that it is the decoded CaptureEntity or null. I want the local to have a descriptive name, in line with the cleanup of cryptic short names in other activities. Behaviour must stay exactly the same.

decodeImage(String path) declares `CaptureEntity r = null` and returns it from several places. It returns it early when the path is empty, and early when BitmapFactory.decodeFile yields a null scanBitmap. It assigns it only when reader.decode returns a non-null Result, and it returns it at the end after the NotFoundException, FormatException and other catch blocks have printed their stack traces. The name `r` is easy to confuse with `result`, the local that holds the zxing Result, so the reader has to work out which one is which. I'll rename the local to `captureEntity`, which matches its type and states what callers receive.

This is purely a rename within the method. Every use of `r` changes: the declaration, the two early returns, the assignment inside the try block and the final return. Nothing else moves. The hints, the sample-size logic, the exception handling and the null-on-failure contract stay as they are. Since the variable is local, no callers or other files need updating. No new test is really needed. If one exists, it should still confirm null for an empty path and for an undecodable file, and a CaptureEntity with the decoded text for a valid QR image.